The car detail description observer doesn't line up with the current binding and view model. It still refers to description and readMore views, a texts holder on the view model, and a StringChecks helper. The click handlers, the fragment and the generated binding now use different names. Because of this the description and read-more behaviour no longer builds or wires up. The observer should target the same views and data as the rest of the screen, and its collapse behaviour should stay as it is.

The observer casts the emitted value to a String and sets it as the description text through the Heap suppress wrapper. It then reads the line count and compares it against viewModel.maxDescriptionLines. If the line count is greater, it caps the lines, shows the read-more control and calls fragment.setCollapsed(true). Otherwise it hides the control, and for blank text it substitutes the default details text. The trouble is that it still reaches for binding.description, binding.readMore, viewModel.texts and text.StringChecks. The collapse and expand click handlers now use binding.detailsText, the fragment's setReadMoreVisible toggles binding.contactButton, and the binding reads offerDetails from the view model. So the observer is the one piece left out of step.

I'll point the observer at detailsText and contactButton. The default text will come from viewModel.offerDetails.getDetails_default_text(), and the blank check will use Kotlin's StringsKt.isBlank, which matches the other StringsKt usages nearby. I could call fragment.setReadMoreVisible instead of touching contactButton directly. But the observer already sets visibility on the binding itself, so renaming in place keeps it a pure rename. setCollapsed and setReadMoreVisible are being added to CarDetailFragment alongside this.

Behaviour has to stay exactly as it is. The strict greater-than comparison means a limit of 4 collapses five lines and leaves four alone. A line count of 0 before layout falls into the short branch. A non-String value still throws. Tests should pin the control's visibility at the boundary, the blank-text fallback to the offerDetails default, and that the collapse flag is set only in the long branch.